The player dispatcher binder has fallen out of step with the media playback interactor and the player dispatcher IO it connects. Several calls use old member names and argument labels, one expects a plain stream of engine actions where the stream can probably now carry empty values, and the playing-state transition hook no longer matches what the interactor offers. The binder should keep every existing connection working against the current APIs: session updates, captions sync, engine actions and analytics. It should also report live channel call-sign changes, not just play/pause transitions, so that channel-level analytics get recorded.

The binder builds the dispatcher IO from the coroutine scope, the interactor, the player config and the player flows. It then starts collectors that pass values both ways. A position-insensitive view of `systemPlaybackStateFlo` goes to the interactor. Engine actions flow from the interactor to `dispatchPlayerEngineAction`. Engine state flows back to the interactor. Captions state is synced both ways. The full system playback state updates the media session. Play/pause transitions, is-playing changes and ExoPlayer analytics events are reported. Many of these calls now name things the interactor and dispatcher IO probably no longer expose. The captions and is-playing flows are called as functions, some interactor methods have been renamed, and some named arguments have changed.

The fix is mostly a matter of matching signatures. The dispatcher factory now takes the flows under a `playerFlowsV2` argument. The captions and is-playing sources become property reads, not calls. The captions handlers take `captionsEnabled` and `enabled` as argument labels. The engine state goes through `setState`, the system captions sync through `respectSystemCaptioningEnabled`, and the analytics handlers move to their `...Analytics` and `handlePlayerAnalytics` forms. I want to keep each collector's shape and filtering as it is, so that only the names change and behaviour stays put.

Two collectors need more care. The one that drops position-only changes with `distinctUntilChanged` on a copy with `positionMs` should now pass only the `systemPlayerStatus` to the interactor, through `handleSystemPlayerStatus`. The second collector on `systemPlaybackStateFlo` then hands the full state to `handleSystemPlaybackState`, which takes over from `updateMediaSession`. That gives the interactor a status signal that does not fire on every position tick, plus the complete state for the session. `playerEngineActionFlo` probably emits nulls now, perhaps as an empty initial value. Dispatching those would be wrong, so I put `filterNotNull` in front of the collect and leave the rest of that collector alone.

The transition tracker changes its subject. It stops mapping `isPlaying` and maps `currentChannelCallsign` instead. It keeps a `previousCallSign` that starts as null, so the existing comment about the first emission still holds, and it calls `handleCallSignChangedAnalytics(callSign, previousCallSign)`. The argument order now puts the new value first and the previous one second, which is the reverse of the old play-state call, so I need to watch that. Play/pause reporting is not lost, because `isPlayingChangedFlo` still feeds `handleIsPlayingChangedAnalytics`.

Edge cases. If `currentChannelCallsign` can be null, repeated nulls collapse under `distinctUntilChanged`, and a move from a channel to no channel reaches the interactor with a null new value. The interactor has to accept that, and it is worth checking. The captions combine still fires only when the cached and changed system flags differ. Because `combine` re-emits whenever either flag changes, it fires again each time they diverge anew, not once. The other files in this change add imports and `filterNotNull` on the V2 navigation flows. That fits the wider move to nullable upstream flows, but the callers of `PlayerDispatcherIoV1` still need a look to confirm that they build with the renamed members.

Tests should pin down several things. A null from `playerEngineActionFlo` never reaches `dispatchPlayerEngineAction`. A status change reaches `handleSystemPlayerStatus`, while a change to `positionMs` alone does not. The first call-sign emission goes out with a null previous value. An unchanged call sign emits nothing. A switch from one call sign to another passes the new value first and the old one second. `respectSystemCaptioningEnabled` runs only while the cached and changed flags disagree. App captions changes reach `dispatchCaptionsEnabled` unchanged.